The welcome screen's code uses names that break Java conventions or mislead the reader. The UserMgr field is called `wuserInfo`, a local view starts with a capital letter (`InviteFriends`), and a private method is capitalised (`RecordEvent`). Related activities name the same UserMgr singleton in different ways. Rename these so they follow lower-camel-case and describe what they hold, matching the naming used across the other login and registration screens. Behaviour must stay exactly the same.

Right now WelcomeActivity keeps the UserMgr singleton in a field called `wuserInfo`. The meaning of the leading "w" is unclear, and the object is a manager, not user info. The view for the invite-friends clickable is held in a local named `InviteFriends`, which reads like a type. The private logging helper is `RecordEvent`, with a capital, and it is called from both the documents branch and the photos branch, with 1 and 2. I'll rename them to `userMgr`, `inviteFriends` and `recordEvent`. I'm choosing `userMgr` over `userInfo` because the sibling activities are getting the same name (NewUserActivity, LoginActivity, and the local in RegistrationActivity), so one name for the singleton holds across screens. The type's own name also favours it.

This is a pure rename. I have to update every reference within the file. That means both call sites of the event helper and the `setOnClickListener` on the view, plus any uses of the field outside the hunks, which I'll check with the compiler. `RecordEvent` is private, so nothing outside the class can break. The same goes for the field and the local. I won't touch the method body, including its comment that an empty list logs -1, or the odd space before the parenthesis. No new test is needed. A compile plus existing behaviour (clicking documents or photos still logs the event and starts the right activity) is what should hold.